The image-picking screen is hard to maintain. It compares the SDK level against bare numbers 21 and 19. Its variable names mislead: the list of images is called haveVoiceBean, the grid rows are targetList2, and the date string is dataStr.

There is also a behaviour problem. After the first picked result is handed on, the code wipes the grid adapter's selected set through a force-unwrapped adapter, but it leaves the result list itself filled.

Wanted: readable code that behaves the same. After a result is used, the consumed results should be dropped and the user's grid selection left alone.

In setTranslucentStatus, the code branches on Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. A comment already has to explain that 21 means 5.0. Build.VERSION_CODES.LOLLIPOP and KITKAT say the same thing and need no comment. The comparisons and both branches stay exactly as they are. Only the spelling of the constants changes.

The real change is in the block that builds an intent from getImgArrayList(resultList[0].filePath). Today it then calls importImageRycView.getAdapter(), force-unwraps the result, and clears haveSelectedBean. That looks like the wrong target. initView reads adapter!!.haveSelectedBean to decide which beans get isSelect = true, so the adapter's set is probably the source of truth for what the grid shows as selected. Clearing it behind the grid's back can leave rows drawn as selected while the set is empty. It also adds a crash path if getAdapter() returns null. The thing that has actually been consumed is resultList. Clearing that is probably what was meant: the next callback then cannot reuse a stale first entry, and the selection state is left to the adapter. I am not resetting the adapter and re-syncing every bean's isSelect instead, because that would change what the user sees. It also goes beyond removing the misplaced clear. I still need to check where resultList is filled and whether anything reads it after this point, to be sure clearing it there is harmless.

initView is a pure rename pass. haveVoiceBean holds only images (mediaType 2), so it becomes imageBeans. targetList2 holds the final rows, headers included, so it becomes gridRows. dataStr is a typo for dateStr. The sort, which puts the newest time first, stays the same, and so does the header insertion. A mediaType 3 bean is added whenever the formatted "yyyy.MM.dd" day differs from the previous one. The existing comment's example still holds: two images from one day and one from the day before give five rows. A null mediaList still yields an empty grid. targetList is left alone here.

The same cleanup runs through nearby files so the project reads consistently. AllTypePopupWindow's arr and arr2 become labels and types, and its API 23 check uses VERSION_CODES.M. FileListFragment drops the unused direction variable and renames its swipe items to match what they do: renameItem for "重命名" and deleteItem for "删除". SuperFileView uses MATCH_PARENT instead of -1 and clearer local names. None of these alter behaviour.

For tests, the grid-building is worth pinning: images on two days should produce header, image, image, header, image in newest-first order. Video entries should not appear in the grid, and a null list should produce an empty grid. For the result handling, a test should check two things after the intent is started. First, resultList is empty. Second, the adapter's haveSelectedBean still holds what the user picked, so reopening the album keeps those beans marked selected.